When a player taps for the token of the day and the server refuses, for example because they already took today's token, nothing happens on screen. The player should see the server's message, and the token screen should stay open.

Right now GiftTokenViewModel implements RequestListener, but its onException and onRetryRequest are empty. A refusal from the server, or a lost connection, is dropped without a word, and the token-of-day screen just sits there. The fix is in those callbacks. onException should pass the server's message to Utility.showMessage on the activity. onRetryRequest should show the existing strNoInternetConnection string. I am not adding navigation in either path. A refusal should leave the player where they are, not push them on as if they had won.

The test goes in GameStartTest and uses the existing helpers. First open GameInitActivity and reach TokenOfDayActivity, then take the gift for the signed-in player with takeGift, so the server will refuse. Then click gifImageView2. The test should wait for the toast "You have already taken the token of the day" and assert noNextScreen. That checks both halves of the outcome: the message is shown and the screen does not move.